Tidy up the camera/gallery activity by removing single-use temporary locals. The privacy-policy button handler and the back-press handler each keep a variable that is used only once. Behaviour must stay exactly the same: the same policy page opens, and back navigation works as before.

In the btnpp case of onClick, a local url string holds the privacy-policy address and is used only once, in Uri.parse. In onBackPressed, an Intent named bacprs is built every time, yet it is used only when findViewById(R.id.cameramain) returns null, that is, when the about layout is showing. So the intent is created even when nothing uses it, and the odd name adds nothing.

I'll inline the string literal into Uri.parse and create the Intent inside the null branch. That way it exists only when startActivity actually needs it. Control flow stays the same: super.onBackPressed() runs first, the new CameraGallery_Class is started only from the about layout, and finish() always runs afterwards. I'll leave the explanatory comment in place because it still matches. This is a pure refactor, so a check only needs to confirm two things. Tapping btnpp opens the same URL, and pressing back from the about layout reopens the camera/gallery screen while pressing back from the main layout just closes it.